ServiceDialog no longer compiles against the updated page base classes. The base fragment's lifecycle hook, refresh hook and method for showing a page all changed names, and the dialog still uses the old ones. The dialog should build and open and behave as it did before.

ServiceDialog extends BaseFragment<BizViewModel>. It sets up its close button and other views in an overridden populate(View, Bundle). It marks an empty onRefresh() with @Override, and its builder opens the dialog with dialog.show(activity). The base classes' methods have moved to new names. Activities elsewhere now override initView instead of onViewCreated, and CourseAddressDialog's builder opens with showPage(activity). So I rename populate to initView, with the same parameters and body, and call showPage(activity) in build().

onRefresh probably no longer exists on the base, because SearchHistoryViewModel drops @Override from refreshData in the same way. I keep onRefresh as a plain empty method and remove the annotation rather than delete it, in case something calls it directly. I still need to check that BaseFragment's initView signature matches (View, Bundle) exactly. A check should confirm that the close button still works and that the dialog appears when build() runs.